Boss bars from other mods that carry a display name before the entity id (named like "Omni-Mobs:<name>!<entity id>") do not get our custom overlay, because the id is read wrongly. Both the plain and the named form should resolve to the right entity id. Also, the boss-bar handler should work when registered as a static event listener.

Right now `renderBossBar` takes the boss event's name string, strips the first "Omni-Mobs:" with `replaceFirst`, and treats what is left as the id. That works for "Omni-Mobs:42", but a name-carrying bar such as "Omni-Mobs:<name>!42" leaves "<name>!42". That string is not a usable id, so whatever looks it up later probably fails or falls back, and the custom bar is not drawn. I keep the prefix strip and then take the substring after the last '!'. Using the last rather than the first '!' means a display name that itself contains '!' still yields the trailing id. When there is no '!', `lastIndexOf` returns -1, the start index becomes 0, and the plain form passes through unchanged. The existing try/catch stays around it. I also update the comment to describe both formats.

Separately, I make `renderBossBar` static. The class is probably registered as a static subscriber, so an instance method would never be called. I should check where the class is registered and make sure it is not also registered as an instance, which would either break registration or fire the handler twice. Tests should cover three names: "Omni-Mobs:42", "Omni-Mobs:Foo!42", and a name with several '!'. All three should give "42".